Screens that show how far each picture is painted only read the saved states when they load. After a picture is painted and saved, those screens keep showing the old progress until they are reopened. They should refresh as soon as a picture's state is saved.

Today TaskManager.saveExecuteState writes "status|time" for the task id into the "execute_states" shared preferences and does nothing else. Readers of those states, such as the listing that returns every saved state latest change first, have no way to hear that a write happened. So a screen showing states stays stale after painting saves, unless something makes it read again. Making each screen re-read on resume would be a workaround scattered across callers. I would rather have one observable source next to the write itself.

I'll add a MutableLiveData of String on TaskManager, starting at "", that holds the id whose state was saved last. It is @JvmField so Java screens can observe it directly. Because the save may be called off the main thread, I use postValue, not setValue. Observers should ignore the initial empty id. Several fast saves may merge into one posted value, so observers should re-read all the states rather than trust the id alone. A test should check that saving a state for an id makes stateChanges emit that id.